The submit buttons on registration step 1, step 4 and the edit-details screen post to the registry on the UI thread, which a real phone refuses or freezes on. The posts should run off the main thread, and the tests should prove the screens don't move on before the network finishes.

Today the test host's click helper performs the click and then calls idle(), so everything happens synchronously on the test's main looper. That matches how postData() is called now, straight from the click listener. Once the activities wrap postData() in an AsyncTask and push the intent, toast and finish() back through runOnUiThread, plain click plus idle no longer reflects a phone, and it can't show whether the next screen opened before the post returned.

I want a helper, clickInBackground, that installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor, performs the click, records opened(screen) right away, then shuts the executor down, waits up to ten seconds for it and runs idle() so the queued UI runnables land. It returns what was opened immediately. Tests in RegisterTest and EditDetailTest assert that value is null, then check the registry and the opened screen afterwards, and they now declare InterruptedException.